GalleryController's names no longer match how the rest of the gallery code refers to it. The ads-preferences field and three public methods need to go by the names the callers use, with no change in behaviour, so the gallery screen builds and acts as before.

GalleryController has a package-private field, adsPreferences. It has an empty onVisibilityChanged(boolean) hook. Its clear() empties only cachedPaths and the bottom views and leaves the current selection alone. Its removePhoto(int) drops an entry from selectionDialog by position, calls notifyDataSetChanged and pushes the new count to activity.updateCounter. Related classes are getting a round of renames of ad-preference and file fields, and the call sites that reach into this controller probably expect different names. I'll rename the field to prefs and the methods to setMultiSelection, refresh and selectPhoto. Every body stays exactly as it is.

I'm renaming instead of adding aliases next to the old names. Aliases would leave two names for each entry point, and a plain rename keeps one name per member. The catch is that selectPhoto still removes by position. I'll keep the comment above it accurate so nobody takes it for an add. I still need to check every caller of the old four names across the project, including anything reaching adsPreferences through the controller. Tests should confirm that tapping a selected thumbnail still shrinks the selection and updates the counter, and that refresh leaves the selection untouched.